The attendance photo check-in sends only one photo. The server expects that photo's fields as single-file names, File.FileKey, File.FilePath and so on. The upload utility only produces indexed names like File[0].FileKey, so a check-in photo cannot be submitted in the form the server expects.

The upload helper already has buildParams, which writes each uploaded file under a title prefix with an index, for example File[0].FileKey. The attendance photo endpoint takes exactly one photo and wants the unindexed form, File.FileKey. I could add a flag to buildParams, or copy its key-building logic. I would rather not touch buildParams, because other callers rely on its indexed output. Instead I let it fill a temporary map under the title "File". Then I copy only the entries that start with "File[0]." into the caller's map, stripping the "[0]" from each key.

Any entries for later files are dropped on purpose, since this endpoint has one photo. If there are no files, local or http, nothing is written. A test should build params for one uploaded photo and check that the keys come out as File.FileKey, File.FilePath and so on, with no indexed keys left. The attendance caller still needs to be switched to this method.